The shop event handler still calls its collaborators through unclear single-letter names and helper classes (Unit.a, i1_2.k, savedStateHandle.d, bi.b_2, numbered lambda classes). It no longer fits the reworked ShopViewModel, the renamed BadgeInfo fields or the navigation event type. The handler should use the standard Kotlin coroutine and flow APIs and the view model's current fields. Tab selection, badges, deeplinks, visual search, sign-in checkout and sign-out resets must behave as before. Unknown events should fail with a clear "no branch matched" error instead of an opaque exception type.

Today ShopEventHandler is a FlowCollector whose `kind` decides what `emit` receives. Kind 0 takes navigation events, kind 1 takes auth states, and anything else takes ChangeTab. Every outward call goes through names whose meaning is unclear. State flows are typed `i1_2` and written with `k(null, value)`. The saved-state write is `d(value, key)`, and Unit is `Unit.a`. Coroutines start through `bq.y_2.u(b1_2.k(viewModel), null, new ResumableLambda(..., 22), 3)`, and a similar call builds `CoroutineTask(..., 9)`. Missing branches throw `bi.b_2`. The view model now exposes `listBadgeFlow`, `cartBadgeFlow`, `profileBadgeFlow`, `pendingFlow`, `eventChannel`, `savedStateHandle` and `tabManager` as `@JvmField` MutableStateFlows or fields. Its deeplink handler is a DeeplinkRouter. BadgeInfo's serialized fields are `isInitialLoad`, `listsItemCount`, `shoppingCartItemCount` and `showProfileBadge`. The handler has to follow all of that.

I'll rewrite each call with the real API it stands for. State writes become `setValue`. The saved-state write becomes `set(viewModel.currentTabKey, tab)`, and I have to watch the argument order here, since the old call put the value first. `Unit.a` becomes `Unit.INSTANCE`, `COROUTINE_SUSPENDED` stays the pass-through signal, and the error becomes `NoWhenBranchMatchedException`. `currentTabState.a.getValue()` collapses to `currentTabState.getValue()`, and the tab manager call becomes `reselectTab`. Event fields go through their getters.

For the launches, I considered keeping a dedicated coroutine class per action. The numbered-class approach the code suggests hides what runs, though. It's clearer to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that states the work directly:
- NavigatePath emits `URI.create(path)` to `deeplinkHandler.emitDeeplink`.
- OpenVisualSearch sends an `app.shop.routing.OpenVisualSearch` carrying the web view type and configuration on `eventChannel`. I have to qualify it fully because the navigation event of the same simple name is imported.
- Sign-in calls `checkoutSuspendAction(viewModel, 3, c)`. In that function any kind outside 0–2 loads the clipboard image and emits it to `pendingFlow`.
Since the channel is a rendezvous channel, the send suspends until the fragment collects. It runs inside its own launched coroutine, so the collector isn't blocked.

Edge cases. The kind-0 cast becomes an `instanceof` guard, so a non-navigation event falls through to `NoWhenBranchMatchedException` rather than a ClassCastException. I test `TabReselected` against `event`, which is probably equivalent as long as it is a NavigationEvent subtype; that still needs a check. `URI.create` throws on a malformed path inside the launched coroutine. The old code probably built the URI somewhere too, but whether that failure was handled before needs a look. Badge counts are still truncated with an `(int)` cast while visibility tests the raw double, so 0.5 gives count 0 but visible, and 2.7 gives count 2. The profile badge never carries a count. In the default branch, a null ChangeTab still throws after the cast.

Other places must match. The view model needs its fields public and `@JvmField` so Java can reach them, and a `getDeeplinkHandler()` accessor. `checkoutSuspendAction` must construct `ShopEventHandler` for kinds 0 to 2 with the new sources: `tabRequestsReadOnly`, `observeLoginState()` and `tabChange`. The BadgeInfo serializer's field names must line up with the getters used here.

A test should cover the following:
- TabSelected and ChangeTab both store the tab under "currentTab".
- ShowBadge produces the expected TinyBadge and NumberBadge values for 0.5 and 2.7.
- Sign-out sets `pendingFlow` to null and resets all three badges to zero, hidden and initial.
- NavigatePath reaches the deeplink router with the parsed URI.
- OpenVisualSearch arrives on `eventFlow`.
- TabReselected returns COROUTINE_SUSPENDED when the tab manager suspends, and Unit otherwise.
- An unrelated object passed with kind 0 throws NoWhenBranchMatchedException.